When the watch receives several quote-list payloads from the phone close together, the sync listener can end up keeping an older list. Each payload is handled in its own background job. Each job reads the stored timestamp and then writes if its own timestamp is newer. Two jobs can both read the same old timestamp, both decide to write, and the last writer wins, even when it carries the older list. The watch should always end up holding the newest quote list it received, whatever order the saves finish in.

In onDataChanged, every matching data event launches a coroutine on the service's scope, which uses SupervisorJob and Dispatchers.IO. That coroutine reads QUOTES_UPDATED_AT_PREF_KEY from the DataStore with first(). It compares the stored value to the payload's updatedAt using a strict greater-than. If the payload is newer, it writes QUOTES_LIST_PREF_KEY and the timestamp in edit, then asks QuotesComplicationDataSourceService's requester to update all complications. The read and the edit are two separate suspending steps. Because these coroutines run on a multi-threaded IO dispatcher, two of them can interleave between the read and the write. Say payload A has an earlier timestamp and payload B a later one, and both read the old stored value. Both pass the check, and if A's edit lands after B's, the older list overwrites the newer one. The timestamp check is meant to prevent exactly this, but it is not atomic.

One option is to move the comparison inside the edit block, since DataStore's edit lambda gets the current prefs and updates run one after another. That would make the check-and-set atomic. But the code also has to log the stale case with the stored value and to call requestUpdateAll only when a write actually happened. Doing both from inside edit means carrying a flag out of the lambda. A single Mutex held for the whole read-compare-write-notify sequence keeps the current structure and comments almost unchanged, and it is obviously correct. Contention is not a concern here: sync events are rare, and the work under the lock is one read and at most one small write. A Mutex suspends rather than blocks, so it does not tie up IO threads.

The lock has to be an instance field next to scope, so all launches from this service instance share it. The DataStore itself should still be a single instance per file via getDataStore, which probably already holds. The complication refresh stays inside the lock and after the edit, so a later save cannot slip in between this write and its notification. Equal timestamps are still rejected, so duplicate deliveries stay no-ops.

A test should deliver two payloads with different timestamps in quick succession, ideally in both orders. After both coroutines finish, the stored list and timestamp should match the newer payload. It should also check that a stale or equal-timestamp payload leaves storage untouched, and that the complication update is requested only for accepted payloads.